The data-binding classes for the save-express screen, its included operation views and the express-company sync screen identify bound variables by bare integers such as 8, 15, 17, 25 and 40. These numbers only mean "data", "hintLength", "info", "model" and so on under the current numbering of the project's variable-id table. Adding or renaming a bound variable anywhere can shift that numbering. Bindings would then silently route values to the wrong variable, or drop them, with nothing failing at compile time. Every id should follow the table by name so the binding stays correct when it changes.

Right now `setVariable` in these binding classes is an if/else chain that compares `variableId` against literals: 25 for model, 2 for appointmentInfo, 8 for data, 40 for showMiniLattice, 17 for info and 15 for hintLength. Each setter then calls `notifyPropertyChanged` with the same literal. `executeBindings` pushes values into the inflated view stubs `vsAppointmentSelectBox` and `vsSelectBox` with `setVariable(8, data)`, `setVariable(25, model)` and `setVariable(17, …)`. The observable-field handlers test `fieldId == 0` for the whole-object change. All of this is correct only while the numbering in `com.belsarix.cabineter.BR` happens to match those literals.

That coupling is the problem. The numbers are positions in a shared table that covers every bound variable in the app, so they are not stable. Adding a variable whose name sorts before "data" probably moves "data" off 8. The literals would still compile, but this screen would then answer to the wrong id, notify listeners about a different property, and hand `SaveExpVM` to a child layout under some unrelated variable. The child's `setVariable` would return false or cast the wrong type. The fix is to use the named constants, `BR.model`, `BR.data`, `BR.info` and the rest, everywhere an id appears, and `BR._all` in place of 0 for field changes.

I want the if/else shape to stay as it is and not become a switch. The chain works whether or not the `BR` fields are compile-time constants, and I don't want to depend on that. With today's numbering, compare, notify and push all produce the same values they do now, so runtime behaviour does not change. What changes is that it keeps matching after a renumbering.

The view-stub pushes are the subtle part, because they cross layouts. The parent sends `appointmentInfo` under `BR.info`, not `BR.appointmentInfo`. The existing comment says the child layouts declare that value as a variable called info, and the 0x5000 path sends `info` under the same id. I keep that mapping and only replace the number with the name, so the parent and the child layouts always resolve the id from the same table. `IncludeOperationViewBindingImpl` and `IncludeShelvesOperationViewBindingImpl` get the same treatment in their `setVariable`, their setters and their field-change handlers. `ActivityExpressCompanySyncBindingImpl` does as well, with its bean variables `assignManagerBean`, `emsBean`, `ztoBean`, `ytoBean`, `jtBean`, `stoBean` and `ydBean`. The other binding classes in the project probably need the same sweep, and I still need to check each of them for leftover literals.

Several comments still quote the numbers, for example "8 and 15 are the variable ids of data and hintLength", "use variable id 17 inside those layouts" and "fieldId 0 is the whole-object change". They stay true under the current numbering. Those comments could be reworded to name the variables, but nothing in the code depends on them. The dirty-flag masks such as 0x4200 and 0x5000 are bit positions inside this class and have nothing to do with `BR`, so they stay.

A test should pin behaviour to names, not numbers. Calling `setVariable(BR.model, bean)` should return true and store the bean, and an unrelated id should return false. A property-change callback registered on the binding should receive `BR.data` when `setData` runs. After inflating `vsSelectBox` and `vsAppointmentSelectBox`, the child bindings should receive the view model under `BR.data`. The selectBox child should get `info` under `BR.info`, and the appointment child should get `appointmentInfo` under `BR.info`. Setting an `ObservableField` on the view model should still mark the include binding dirty through the `BR._all` path.